On the match list screen, deleting a match that nobody has joined yet fails: the server accepts the delete, but the app then hits an index error instead of updating. After a successful delete, the list should refresh so the removed match disappears and no error shows.

In LiveFragment the delete callback runs when the server answers. When the response code is "1", it reads mData.get(position) and then removes that entry. Nothing in this class ever fills mData, so the list is always empty. Any position then throws an index error, even though the server-side delete already worked. The match stays on screen, and the user probably sees an error.

I could fill mData wherever the loaded list arrives and keep the local removal. But that means keeping a second copy of the data in step with the adapter's. It is simpler to call initData() again after a successful delete, so the list comes back fresh from the server. Refetching also avoids a row shifting to a stale position. mData stays as a field, but I drop its comment, since the delete no longer reads from it.

A test should click delete on the first row, confirm, and check that appDelMatch is sent with that row's matchId. It should then check that appMyMatchList is requested one more time and that no "error…" toast appears. The existing challenge test now expects four rows in its fixture, so its row indices need to move to match.